In the trip sync service, the flag that keeps the progress loop going is named `isStop`, but it works the other way round. `startSync` sets it to true to begin the loop. `onDestroy` and the completion handler set it to false to end it. Anyone reading `while (isStop)` would think the loop runs only after a stop has been asked for. The flag should be renamed so it says what it means, with no change to behaviour. The same pass should also drop the redundant casts and boxing in the sync code.

Right now `isStop` is true exactly while syncing is active. `startSync` sets it to true before it posts the notification and starts `ProgressThread`. The thread loops `while (SyncTripService.this.isStop)`, adding 10 to `_progress` on each pass. `onDestroy` sets it to false, and so does `handleMessage` once `msg.arg1 == 100`, which ends the loop after the current sleep. The logic is correct, but the name says the opposite, and the comment in `onDestroy` ("Clearing isStop ends the loop") reads like a contradiction.

I could invert the values instead: set it to false on start, loop on `!isStop`, and set it to true on stop. That keeps the name but moves the confusion into every condition. A plain rename to `isRunning` keeps each assignment and the loop test exactly as they are, so the rename cannot change behaviour. The edge cases stay the same. Destroying the service mid-sync still ends the loop. Reaching 100 still resets `_progress` and cancels notification id 18. The rename has to reach every use: the field, `onDestroy` and its comment, `startSync`, the `ProgressThread` loop and the completion branch in the handler. I am not touching the shared notification id, even though the comment notes that `UploadTrack` writes to the same one.

While I'm here, I'm also removing the redundant `(Trips)` cast on the typed iterator. In `UploadTrack` I'm dropping the matching `(Image)` cast and the `Integer.valueOf(1)` boxing, and renaming `paramArrayOfParams` to `params`. A test should check that `startSync` makes the progress thread run and post updates, and that both `onDestroy` and reaching 100 stop it and cancel the notification.